When a payment request on the bank-transfer detail screen gets an error status from the server, the wait dialog stays open and the user is stuck. This happens both when the checkout items are loaded and when the order is cancelled. An error status should be handled like any failed request. The dialog should close and the usual "Something went wrong...Please try later!" message should appear. A failed cancel should leave the user on the screen rather than closing it.

The Muamalat transfer detail screen, RC_BankMuamalat, sends two calls. One goes to the itemcheckout_ endpoint when it opens, and the other goes to cancelorder_ when rincian_cancel is tapped. The response callbacks probably only deal with a successful body. An error status reaches onResponse rather than onFailure, so nothing dismisses the progress dialog and no toast appears. The same gap shows up across the money, accounts and messages screens. So the fix is to treat a non-success response the same way as onFailure: dismiss the dialog and show the existing failure toast. Putting a retry screen in that path would be the wrong approach.

For the cancel, the failure path must not finish the activity. Only a successful cancel should go back to Main, as the existing cancel test expects. I am pinning this down in PaymentsTest with transferDetailErrorStatusesCloseTheWaitDialog. The test goes to checkout via payInFull with "Transfer Bank Muamalat". It makes Backend return a server error for the itemcheckout_ endpoint, then waits for the latest dialog to stop showing and checks the exact toast text. Next it does the same with an error from the cancelorder_ endpoint and asserts the screen is not finishing. That needs assertFalse and the standin Backend import for the endpoint paths. The other screens' callbacks still need the same check, each with its own existing message text.